The exit screen's setup code is cluttered with noise that distracts from what it does. It wraps `findViewById` results in casts that are no longer needed. It creates a throwaway local `Intent` variable just to launch the privacy policy page. It builds an `ArrayList<AppList>` that is never used before the app list is handed to the grid. This is a readability cleanup only: the screen should look and behave exactly as it does now.

In `bindConfirmExit`, the grid, the yes/no buttons and `txtPrivacyPolicy` are all fetched with explicit casts like `(TextView) findViewById(...)`. `findViewById` returns a generic type inferred from the assignment target, so these casts add nothing. The privacy click handler assigns an `Intent` to `intent5` and uses it exactly once. In the JSON handling, `appLists` is allocated and then ignored, because `setRecyclerView` takes the parser's result directly. I'll drop the casts, launch `WebActivity` with the intent inline, and delete the dead list. The sticker dialog fragment gets the same kind of cast cleanup alongside this.

I'm keeping the behavior intact on purpose. The privacy check still requires both `Globals.CheckNet` and a non-null `Globals.privacyPolicy`. The existing comment already notes that the "No Internet Connection.." toast is misleading when only the link is missing. Changing that message is out of scope here.

Removing the casts relies on the field types already being `GridView` and `TextView`. If any field were declared as a plain `View`, the build would still succeed, and later method calls on it would compile just as they do now, since they depend on the field's declared type. That probably isn't the case, and compiling will confirm it. Nothing new needs a dedicated test. A quick manual pass is enough: open the exit screen, tap yes, no and the privacy link, and confirm the app grid still fills.